Default (English) organization labels, such as the smart search filter names in the search bottom sheet's tab counts, are not shown consistently in the app language across screens. Every screen should turn the same default label into the same localized text, and leave labels without a translation as they are.

In the search bottom sheet tab adapter, when a smartSearchFilter has a count above zero, I take the name from resolveLabel, or smartSearchFilter.labelName if that name is null or empty. I then pass it through GetStringIdForDefaultLabel.getDefaultLabel and format it with holder.countFormat(). Other screens call differently named lookups on the same helper: getLabel, getStringId and getLabelString. So default-label localization has several entry points, and they probably do not behave the same. I am replacing them with one method, getLocalizedLabel. It snake-cases the trimmed label, looks up a string resource with that name, and returns the label unchanged when there is no match.

The tradeoff is moving every caller at once. CardTypeUtil, OrganizationUtil, CardCreationSettingV2Activity, ChannelDetailFragment and CustomTabConfigUtil all switch along with this adapter. A null context, or a null or blank label, passes straight through. So does a label whose normalized name is empty or starts with a non-letter. A test should check three things: "My Learning" with a count formats with the localized my_learning string, an unknown label keeps its raw text, and a zero count leaves the text untouched.